The factory that provides the phone enrollment preference cannot be built. It has fields for the module and its two providers, but no way to supply them, so the injection graph cannot construct it. It needs a proper construction path like the other generated factories.

Right now PrefModule_ProvidePhoneEnrollmentFactory declares a module field plus providers for SharedPreferences and JsonSerializer. Its get() resolves both providers on every call, preferences first and then serializer. Nothing ever assigns those fields, though, so any caller has no way to create a usable instance. The component wiring probably expects the usual pattern for factories like this: a constructor that takes the module and both providers, and a static create method with the same parameters.

I'll add both. The constructor just stores the three arguments, and create delegates to it. I'm keeping the parameter order as module, preferences, serializer so it lines up with the field declarations and with how get() uses them. Any call site in the component still needs a look to confirm it passes arguments in that order. A test should build the factory through create with stub providers and check that get() asks for preferences before serializer.